Editing a scene's action list corrupts it. When the stored action string ends with a ";", the last real character of the final action is lost along with the separator. When the user deletes the first action, the second one disappears too. Both bugs silently change what a scene does the next time it is saved.

Trimming should remove only the separator, and deleting an action should remove only the selected entry. This screen also has to keep compiling against the renamed version field in GlobalInfo and the reworked scene-number helpers.

When the action display sets up its action string, it first drops a leading ";" with substring(1). For a trailing ";" it calls substring(0, length - 1 - 1), which cuts two characters. That takes the separator and also the last character of the last action, which is probably a digit of its value or scene number. The delete path then splits the string on the delimiter, a space for SXML version 2 and ";" otherwise. It rebuilds the string by filtering the indices, and it has a special case: when indexInActionString is 0, it drops both index 0 and index 1. The comment says exactly that, but nothing else in the flow needs it. For every other index it drops only the chosen one. I take both behaviours as plain bugs, not as deliberate quirks of the format.

The fix is small. The trailing trim becomes substring(0, length - 1), and the filter becomes it != indexInActionString for every index. I considered trimEnd(';') and trimStart(';'), but those would strip runs of separators and change behaviour on odd inputs. Fixing the off-by-one keeps the existing single-character handling. Edge cases: if the string is just ";", the leading strip empties it, so the trailing check no longer matches and nothing is cut. Deleting the only action should leave an empty string, and the forEach rebuild already handles that because it starts from "". The ";" trim runs whatever the version, so version 2 strings that use spaces are affected only if they happen to end in ";".

Other code has to follow along. The version field in GlobalInfo is now spelled sXML_Version, and callers elsewhere such as HAFragment and the Wifi setup screens are updated the same way. Every SXML_Version reference in this class has to move too: the delimiter choice, the versions 3 and 9 branch, numberOfActions, the activity-result handler and the scene lookup. The scene-number converters are now used as extensions on the scene number. So the APPLY_SCENE lookup should call sceneNo.toTwoDigitSceneNumber() or sceneNo.toFiveDigitSceneNumber(). I still need to check that the imports resolve from the helpers package.

Tests should pin down four things. Stripping a trailing ";" must keep every character of the last action. Deleting index 0 from a three-action string must leave the original second and third actions. Deleting a middle or last index must behave as before. All of this should hold under both the space and ";" delimiters.